The question-card pager talks to the event bus and the pull-to-refresh layout through single-letter calls such as `c.a().a(this)`, `refreshLayout.a()` and the `a_2` delegate, and it extends `CouponPage`. Nobody can tell from reading it what it registers, posts or starts. Sibling screens share the same problem. This screen should use the libraries' documented names: `EventBus.getDefault()` with register, post and unregister, and `BGARefreshLayoutDelegate`, `setDelegate`, `setRefreshViewHolder`, `BGANormalRefreshViewHolder` and `beginRefreshing`. It should also sit on the consult view base class. Refresh, binding and event behaviour should stay as they are.

Right now the pager registers itself on the event bus in `createView` and unregisters in `onDestroy`. In `initViews` it sets itself as the refresh delegate, installs a normal refresh view holder with pull-up enabled, and starts a refresh straight away. The refresh callback calls `requestCards` and then sets `loading` to false. The load-more callback always returns false. After a successful bind, the key listener posts a `ChoiceQuestionListHolder`. All of this goes through opaque names: `a`, `d`, `e` on the bus and `a`/`b` on the layout. Nobody can check, just by reading, that registration and unregistration are paired.

The fix is to use the names each library actually publishes. On the bus that means `register`, `post` and `unregister` on `EventBus.getDefault()`. On the refresh layout it means `setDelegate`, `setRefreshViewHolder(new BGANormalRefreshViewHolder(context, true))` and `beginRefreshing`. The two overrides become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Their bodies stay as they are, so `loading` is still cleared right after the request is sent, and load-more still refuses. The activities that use the same libraries, such as the technician detail, label result and new stylist screens, get the same renaming at the same time. I don't want a mix of old and new names inside one app build.

I could add small wrapper helpers around the bus and the layout instead. That would add a layer nobody asked for, and it would hide the library API again. Calling the real methods directly keeps every screen readable in the same way.

The superclass changes from `CouponPage` to `BaseConsultView`. `createView` and `onDestroy` are still overridden, so I need to confirm the new base declares both with the same signatures. Inside `requestCards` the type check now reads `total` rather than `pageType` when it picks `cardType` 0, 1 or 2. I still need to confirm that `total` in `BaseConsultView` carries the same value that `pageType` carried in `CouponPage`. If it doesn't, the wrong card type gets requested. The comment above that check still talks about `pageType`, so I'll look at it again once I know what `total` holds.

`setErrorVisible` loses its `private` modifier. The response handling probably lives in a separate listener class in the same package, and that class needs to toggle the error and list views. Callers of this pager that relied on the `CouponPage` type also need checking against the new base.

A test should pin down four things. First, creating the view registers the pager on the default bus, and `onDestroy` unregisters it, so a posted event arrives only between those two points. Second, `initViews` installs the delegate and starts a refresh, which results in a card request. Third, for the value read in the type check, 1, 2 and 3 produce `cardType` 0, 1 and 2, and any other value keeps the constructor's value. Fourth, load-more returns false, and a successful bind posts exactly one `ChoiceQuestionListHolder` and clears the text field.